The team chat send callbacks no longer match the chat adapter's view holders. They mix older holder types and field names, such as a generic message holder and a `teamChatView` reference, so the code doesn't line up with how the adapter is organised. The callback that applies the server's read and delivered flags to a sent text message should use the holder and chat-view reference the adapter actually provides.

Right now this callback takes a `TeamChatView.MessagesAdapter.MessageViewHolder` and reaches the chat view through `holder.adapter.teamChatView`. On success it does two things. It stores the returned `conversationId` on the chat view so later sends go to the same conversation. It also parses the returned message and copies only the read and delivered flags onto the local `Messages` object the adapter holds. The sibling callbacks are moving to holders split by direction and content: sent or received, text or media. They reach the view as `holder.adapter.chatView`. This one has to follow the same pattern, or its holder type and field access won't line up with the adapter.

This callback only ever handles a sent text message, so I type it to the sent-text holder rather than a shared base. That keeps it matched to the kind of row it serves, the same way the media callbacks now use the sent or received media holders. The success logic stays as it is. Whatever builds this callback, probably in the adapter's sent-text binding, still needs checking so it passes the matching holder. A test should pin down that after a successful send, `chatView.conversationId` takes the server value and the adapter's own message object gets the read and delivered flags.